Keep toggles on the job list, including the recommendation rows, still send their action tracking through the old generic analytics path. The job-detail screens already go through the Adobe keep builders and the ByteDance stream sender. Because of this split, keep register and clear events from the list can be reported inconsistently, or keyed by identifiers that no longer match what the rest of the app sends. The list screen's keep tracking, and the job-count logging call on the same screen, should report through the same analytics channels and with the same pending/search keys as the rest of the app.

Today the keep-tracking method on JobListScreen picks one of four branches. Which branch runs depends on whether the toggle came from a recommendation row (bool2) and whether it is a register or a clear (bool). Each branch builds a params map with AnalyticsTracker.createKeepRegisterParams or createKeepClearParams. For normal rows the friendly page name is the third argument. For recommendation rows the action key is passed twice. The map is then handed to AppContextHolder.sendTracking with ActionType.ACTION_TRACKING, getScreenId() and getSearchId(). Every branch also reads AnalyticsTracker.screenName into a local that is never used.

The neighbouring screens are being moved to AdobeAnalyticsTracker for building the map and ByteDanceHelper.sendStreamUserBehavior with TrackType.ACTION_TRACKING for sending. KeepToggleAction and KeepNameTrackingListener already show that pattern, and ViewEventHandler now reads getPendingKey() and getSearchKey() off the same viewModelWrapper. The list screen is the odd one out.

I'll keep the four-way branching and the argument order exactly as they are. Only the builder calls, the send call and the unused locals change. Register maps to buildRegisterKeepMap and clear maps to buildClearKeepMap. I'm not folding the two recommendation branches into the normal ones. The page-name argument really does differ (the friendly name versus the action key), and merging them would change what gets reported. The unused screenName locals go away, since nothing reads them.

There is one ordering detail that is easy to swap. The old send call passed screen id first and search id second. The pending key takes the screen id's slot and the search key takes the search id's slot. The analyticsLogger.j call has the reverse order, search first and then screen. It needs the same substitution, so it becomes search key first and then pending key. I should check that getPendingKey and getSearchKey really carry the values the old getters did. I also need to look for any other callers of the old getters or of createKeepRegisterParams and createKeepClearParams that still need moving.

A test should toggle keep on and off for a normal row and for a recommendation row. For each case it should check that the map carries the expected action name, job number and page name. It should also check that sendStreamUserBehavior gets ACTION_TRACKING with the pending key and search key in the right positions, and that j() receives the search key before the pending key.